The promo picker opened from a sales line looks and behaves differently from the bottom-sheet promo picker. It uses its own screen, and it closes whenever the invoice controller posts any result. The dialog should show the same promo list as the sheet. The title should be the line's item name, using the variant's name when there is one. The currently applied promo should be marked. Tapping a promo should apply it, and the back action should close the dialog. The list should also filter again whenever the invoice's lines change, so the offered promos always match the invoice.

Today `SalesPromoItemDialog` hands itself and its `ComposeView` to `PromoItemScreen`, which owns all of the list logic. In `onViewCreated` it observes `invoiceController.getResult()` and calls `dismiss()` on every emission, and `onDismiss` then reports the promo to the listener. Any result closes the dialog, even one that has nothing to do with picking a promo. The promo list is also never filtered again when the invoice's lines change. The sheet counterpart, `SellaNixDialog`, is moving to `PromoListScreens.PromoScreen`, so this dialog should use the same screen rather than keep a separate one.

I pass the screen plain values. The title is `(item.itemVariant ?: item).itemName` from `viewModel.promo.item`. `selectedId` is `getPromoState()?.promoId`, so a line with no promo yet passes null and nothing is highlighted. The items are `filteredPromos.value` cast to `List<*>`. I need to check that `filteredPromos` always holds a value before the first composition, because a null there would fail the cast. A tap goes to `ActionDispatcher` kind 24, which also gets this view for its alert. Back goes to `FragmentDismissLambda` kind 1. Both helpers are small function objects that take the fragment, so `viewModel` can no longer be private. The KDoc on it still holds: it stays scoped to this dialog. Whether applying a promo also closes the dialog depends on kind 24, so I will confirm that behaviour there.

In place of the result observer, I observe `repository.getProductList()` with `MultiActionFunction` kind 17 so that each change to the lines filters the promos again. This matches the sheet's move to `ActionHandler` on the same LiveData. `onDismiss` stays the single place where the promo is reported. A test should check the variant-name fallback, the highlighted promo, refiltering after a change to the product list, and that back dismisses the dialog and the listener is notified exactly once.